In the sample drawing that shows a still car, an erratic bird and a moving person, the drawing code's local names are misleading. A local called `height` holds only the panel's height but hides the view's own height. The helper for vertical positions is called `ground` although the bird's zig-zag uses it high in the sky. A value called `labels` is really a text baseline. I'd like these renamed so a reader can tell panel measurements from view measurements. The picture must stay exactly as it is.

Today `onDraw` sets up `top` as a 4 dp inset and a local `height` of 76 dp, which is the panel's height. Every vertical position is worked out from that pair: the rounded panel, the car block, the bird's path, the person's trail and arrow, the head, and the body rectangle. Horizontal positions come from `width`, and that is the View's real width. So in one expression `width` means the whole view and `height` means only the panel. Nothing is visibly wrong today, but the next edit could easily reach for `height` expecting the view's height and get 76 dp.

The local `height` shadows the View's `height` property, and that is the real hazard. The fix is to give the local a name the property cannot clash with. I'll call it `panelHeight`, which also says what it measures. Once it is renamed, any later bare `height` inside `onDraw` means the view's height again, which is what a reader expects.

The helper `ground(x)` returns `top + height * x`, a y at a fraction of the panel. The name suggests a ground line, yet the bird's zig-zag feeds it values from 0.12 to 0.34, near the top of the panel. The arrow heading also uses it for the trail's control point. I'll rename it `panelY`, to match `panelHeight` and its existing comment. The caption y is called `labels`, which reads like a collection. It is the single baseline shared by all three `drawText` calls, so `labelBaseline` fits.

I could go further and route `sky` and the body rectangle's `top + height * 0.40f` and `0.72f` through the helper. They compute the same thing written out by hand. But I want the rename to be mechanical and reviewable at a glance, so I'll keep every expression's arithmetic exactly as written and change only the identifiers. The comment about the bird's start and the head sharing 30% still holds. Reworking those expressions can come separately if anyone wants it.

Edge cases are few because nothing numeric changes. I do need every use of the old `height` local inside `onDraw` renamed, including the panel `RectF` bottom, `sky`, the body rectangle and the label baseline. If one is missed, it will silently compile against View's `height` and move that element. That is the exact failure this rename is meant to prevent, so I'll scan for a bare `height` after the edit. `width` stays as it is. So does the caption colour swap, where the person's label takes the accent colour and `caption` then gets `R.color.text_muted` back. The neighbouring tuning view has similarly loose names such as `row` for a grid container and `legacy` for an exact-match index. Those probably deserve the same treatment, but they don't affect this drawing.

For a test, the point to pin down is that the rendered output is pixel-identical before and after. A screenshot or bitmap comparison of the view at a fixed size and density would catch a stray reference that now binds to the View's `height`. Short of that, drawing the view into a bitmap at two different view heights would help. The panel and figures should sit at the same y positions in both, because they depend only on `top` and the 76 dp panel height.